When a shop is marked on-site verified, the detailed address field is supposed to stay read-only until the user confirms they want to change it. Right now the field is fully disabled, so tapping it does nothing and the confirmation cannot be reached from the field. The field should block typing but still respond to taps.

Today, when the loaded shop has isReal equal to "1", I call setEnabled(false) on etXiangxiSite. The comment there says the address stays read-only until the user confirms in isReal(). A disabled view still swallows touches but fires no click events. So if the confirmation is meant to start from tapping the field, which is probably how the fragment's OnClickListener is wired, that path is dead. The disabled styling also greys out an address the user should still be able to read. The confirm callback, OnRightClick, re-enables it with setEnabled(true).

Instead of disabling, I make the field non-focusable in both normal and touch modes when isReal is true. It keeps showing normally, can't take focus, so no keyboard appears, and still gets clicks. In OnRightClick I call setFocusableInTouchMode(true). On Android that also makes the view focusable, so one call restores editing. The user probably needs a second tap to start typing, unless I also request focus, which I'm leaving out. When isReal is not "1", both flags are true and nothing changes for that case.

A test should cover two cases. With isReal "1", tapping the field must trigger the confirmation and must not open the keyboard. After confirming, the field must be editable.